The red-bag test builds a whole request by hand, with an anonymous callback, just to create a visiting schedule before it checks the new-user reward. When the server answers with an error, the callback does nothing, so the test only times out waiting instead of saying what failed. Other mine-area tests repeat the same boilerplate. The setup should be one short, readable call that fails at once with the server's message.

RedBagTest builds an AppRequestBuilder for "v1/schedule/create_visiting", sets String as the response type, adds the title and startTime params, and attaches a SimpleHttpCallback that sets a boolean on success. It then awaits that flag. onFail is empty. A rejected request therefore looks like a hang, and the test ends with the "the schedule" await timing out, not with the server's reason. AgencyTest repeats the same pattern around BindAgencyTask.

I'll put the shared work in MineTestCase as a static request(screen, url, params...) helper. RedBagTest already extends MineTestCase, so it can call it directly. The helper takes name/value pairs, sends them through AppRequestBuilder, and waits until either success or failure has been recorded. On failure it throws an AssertionError that carries the url and the message. On success it returns the data, using an empty string when the data is null, so the wait can tell "succeeded with no body" apart from "no answer yet".

The params are positional pairs, so an odd count would break. The calls here always pass pairs. Once the helper is in place, RedBagTest no longer needs its imports of SimpleHttpCallback and AppRequestBuilder, and those move to MineTestCase. The test should still show three reward tasks after the schedule exists. A bad schedule request should now fail with the server's message instead of a timeout.